Network-problem toasts in the audiobook screens pass a bare `0` as the duration to `showToast`. Nobody reading it can tell what `0` means. These calls should state the intended short duration explicitly, so the code reads clearly and cannot be misread or changed by mistake.

In `AudioBook2Activity` there are two places that call `toaster.showToast(R.string.network_problem_msg, 0)`. One is the branch that sets `CANCEL_DOWNLOAD` when a download can't start. The other is the menu path, where `isConnectionAvailable()` fails and the code also disables controls. The literal `0` is probably meant as Android's short toast duration. That meaning depends on knowing the framework's constant value, so I'll use `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. This keeps the behavior exactly the same while making the intent clear.

The same pattern shows up in `AudioBookBookmarksFragment` and `AudioBookChaptersFragment`, the second one through `new ToastManager(...)`, so I'll fix those the same way for consistency. Other callers still need a look. I could change `ToastManager`'s signature to take an annotated duration or to default to short, but that would touch every caller and go beyond a readability fix. No runtime behavior changes, so a test would only need to confirm that the duration passed to the toast is still the short one.